The network models, Lp4GroupsSubnavigation among them, declare their resource type and nested relationships with in-house FeedName and NestedList annotations. These come from several different packages (jsonapi, annotations, serialization). The models should instead be annotated for the jasminb JSON:API library, so one standard converter can map resource types and relationships everywhere.

Right now Lp4GroupsSubnavigation names its feed, "landing-pages-four-groups-subnavigations", through FeedName. It marks its ProductCarousel list as the nested "carousels" list through NestedList, and both imports come from a jsonapi package. Some sibling models import the same pair from annotations or serialization. The models are moving to the jasminb converter. Its equivalents are Type for the resource name and Relationship for linked resources, so I swap each FeedName for Type and each NestedList for Relationship. The string values stay exactly as they are, because they must still match the server's type and relationship keys. I keep the Jackson annotations and the Parcelable code as they are.

The change is mechanical, but it has to be made in every model. ProductCarousel, Upcs, OrderOffline and the others change alongside this one. Whatever registers these classes with the converter probably needs a look too. A test should deserialize a sample subnavigation document and check that the carousels relationship resolves into ProductCarousel objects with their nested variants.